The class photo pager's image loading is written against single-letter Glide names that are unclear: an options class `f`, a cache constant `j.d`/`j.a`, an entry point `b_2.b(...)`, and chains of `.a(...)`. They probably don't match the Glide API the project builds against, and nobody can tell which option each call sets. I want GIFs, video thumbnails and still photos in this pager to load through Glide's normal public API, with the same size, frame, placeholder, error image and disk-cache behaviour as now. That way the file builds and can be maintained alongside the other Glide call sites.

In `ClassPhotoPagerAdapter`, each page builds an options object of type `f` and loads the URL through `com.bumptech.glide.b_2.b(context)`. There are three branches:
- **GIF** (checked first) adds an extra `.f()` step and loads into the `PhotoView`. Its options are a `480, 800` size, `default_img_169` set twice via `.a(...)` and then `.b(...)`, and the cache constant `j.d`.
- **Video** loads into `videoView`, because the `PhotoView` is hidden for videos. Its options are `1000000L`, the same two drawables and `j.a`.
- **Still photo** uses the GIF options except for `j.a`, and loads into `image`.

I can't reason about or compile against names like these, so I'm mapping each call to its named Glide equivalent by argument type and position:
- the two-int call becomes `override`;
- the long becomes `frame`;
- the first drawable call becomes `placeholder` and the second `error`;
- `j.d` becomes `DiskCacheStrategy.RESOURCE` and `j.a` becomes `DiskCacheStrategy.ALL`;
- `.f()` in the GIF chain becomes `asGif()`;
- the entry point becomes `Glide.with`, then `load`, `apply` and `into`.

The companion `ClassPhotoDetailsAdapter` needs the same translation, with the same mapping, so the two stay consistent. Keeping each branch's own options matters. GIFs should cache only the decoded resource. The pager's video frame request has no size override, and only the pager sets an error drawable.

I considered collapsing the three branches or sharing one `RequestOptions`. I'm not doing it: the branches differ in cache strategy, frame versus override, and target view, and the GIF-before-video order is deliberate. Merging them would blur exactly the differences the comments describe. The task is only to put names to the existing behaviour.

Other Glide users need the same treatment in the same pass:
- `GlideImageEngine`: its `ImageViewTarget` overrides of `a(Bitmap)` must become `setResource`, or the anonymous targets do not compile, because `setResource` is abstract in `ImageViewTarget`. Its stray `@Override` annotations also need checking against the picker's `ImageEngine` interface.
- `BYApp`'s memory clear becomes `Glide.get(...).clearMemory()`.
- `ShortPublishActivity` calls `SdkVersionUtils.checkedAndroid_Q()`, which probably needs to become `isQ()` for the updated picker library.
- Any remaining files that use the old names need a look.

A test should pin down the request options per media type:
- GIF: override 480×800, RESOURCE caching, and the GIF decode path.
- Video: frame 1000000 with ALL caching, targeting `videoView`.
- Still photo: override with ALL caching.
- Placeholder and error set to `default_img_169` in every branch.

Comparing built `RequestOptions` instances for equality is probably the simplest way to check this.